The enum that describes the media player's lifecycle (Idle, Initialized, Preparing, Prepared, Started, Paused, Stopped, PlaybackCompleted, End, Error) is being renamed to PlaybackEvent as part of a wider naming cleanup. The operation table that decides which player calls are allowed in which state still refers to the old type, so it no longer lines up with the rest of the code. It needs to use the new name everywhere. Every operation must keep exactly the same allowed states, target state and error-recovery behaviour, because callers depend on those rules.

PlayerOp is an enum of player calls such as setVolume, start, stop, seekTo, reset, prepare, prepareAsync, pause, release and newInstance. Each one carries a nextState, which is null for calls that do not move the player, and a raw List of the states in which the call is permitted. isAllowedState checks membership in that list. canExecute first resets the wrapper when player.state is Error and the call is anything other than reset. The wrapper then applies nextState through its transition rules, which consult each target's predecessors.

The state type is being renamed from MediaPlayerState to PlaybackEvent. The constants, their J2ME player-state values, the predecessors table and allStates() keep their names and contents. Only the type name moves. PlayerOp names that type in every constant's argument list, in the nextState field, in the constructor, in isAllowedState and in the Error check in canExecute. Until all of those follow, the file will not compile. MediaPlayerWrapper and MediaPlayerCallbacks also need updating for the state field, transition, transitionTo, setState and the completion and error callbacks. The same cleanup touches other names too, such as the notifier class and the listener and player interfaces. I still need to check the remaining files for leftover references.

I am doing a straight rename rather than keeping the old enum around as a bridge. Java has no type alias. Two parallel enums would be distinct types with distinct constants. The allowed-state lists are raw Lists, and contains() takes an Object. A list built from one enum and queried with a constant from the other would simply answer false, with no compile error, and every operation would quietly become disallowed. One type, used consistently, removes that trap. For the same reason I keep each array's element type matching the constants inside it.

The behaviour must not drift, so I keep every list's membership and order as it is. The all-state operations (setVolume, setLooping, setAudioStreamType, getCurrentPosition, isPlaying) exclude Preparing, End and Error, and getCurrentPosition and isPlaying also leave out Stopped… no, they include Stopped; I copy each list exactly as it stands. reset still accepts Error but not End. release and newInstance still build their lists from allStates(). allStates() returns a fresh clone, so wrapping it in Arrays.asList cannot let anyone change the enum's own values. The doc comments about start accepting Started, pause accepting Paused, and End appearing only in release and newInstance stay accurate and need no rewording. The field names nextState and allowedStates still read sensibly, so I leave them alone.

One subtlety is that canExecute compares player.state by reference with the Error constant and then calls player.reset(). After the rename, that comparison must use the same enum as the wrapper's state field. Otherwise the comparison would fail to compile rather than silently go wrong, which is good, but the wrapper and PlayerOp have to change together.

Tests should pin down the unchanged rules. For each PlayerOp, the tests should check that nextState is the same constant as before and that the allowed set matches exactly. From Error, any call other than reset should trigger a reset before the check. After release, only release and newInstance should pass. stop from PlaybackCompleted should pass the check but leave the state unchanged. A compile of the whole module should confirm that no old type name remains anywhere.